The update-dialog click listener for the optional update is hard to read. It spells out the fully qualified listener interface, uses the meaningless parameter names `dialoginterface` and `i`, and sets a raw hex intent flag. I want it readable and consistent with the sibling listeners, with behaviour unchanged.

Today `OptionalUpdateListener` implements `android.content.DialogInterface.OnClickListener` in fully qualified form, even though `DialogInterface` is already imported. In `onClick(DialogInterface dialoginterface, int i)` it dismisses the dialog. It then builds a VIEW intent for `bean.getUrl()`, sets flags to `0x10000000` and starts the activity. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant says what it means and keeps the exact same value, so the launch behaviour does not change.

I'll rename the parameters to `dialog` and `which`, which are the names the framework uses, and refer to the interface by its short name. The mandatory-update and postpone listeners get the same treatment so the three stay consistent. The mandatory one also imports `AlertDialog` and uses the short `AlertDialog.Builder` name. Nothing about the logic should move. A test only needs to confirm that clicking dismisses the dialog and fires a VIEW intent with the bean's URL and the new-task flag, the same as before.